In the single-syllable list adapter, the value that decides whether a row is coloured in test mode is stored in a variable named `i`. That name reads like a loop index and hides its purpose. A clearer name is wanted so the alternating-colour rule is easy to follow, with no change in behaviour.

In `SingleSyllAdapter`, the code computes `(holder.layoutPosition / 8) % 2` into `i`. It then colours the pinyin text with `main_color` when `isTestMode` is true and `i` is non-zero, and with `black_text_color` otherwise. The logic is correct, but the name `i` tells a reader nothing. The comments about positions 9, 0 to 7 and 16 to 23 only make sense once you know the value is the parity of the row's group of eight. Renaming it to `groupParity` lets the condition explain itself. I could fold the expression into a boolean or a shared helper instead. A plain rename keeps the change minimal, and the group size differs between adapters, which makes a shared helper less of a clear win.

`MultiSyllAdapter` has the same pattern with groups of four, so it gets the same rename to stay consistent. A test should confirm the colouring is unchanged. In test mode, positions 0 to 7 are black, 8 to 15 use the main colour and 16 to 23 are black again. Outside test mode, every row is black.